The album lists (linear and grid) and the artist list show no spacing or dividers between items, even though the spacing is configured. Typing in the search box before the list has finished loading crashes the app. Items should be visibly separated, and searching during load should be harmless.

In AlbumsFragment, the load callback builds a SpacingItemDecoration from the listitem_album_spacing dimension but never passes it to recyclerView. So the object is created and thrown away, and items sit flush against each other. The same thing happens in AlbumGridFragment with its spacing decoration and in ArtistListFragment with its DividerItemDecoration. The fix is to add each decoration to its RecyclerView right where it is built, after the adapter is set. That code probably runs once per load. If it ever ran again on the same view, the decorations would stack, so that is worth a check.

The second bug: onQueryTextChange uses adapter unconditionally. That field is assigned only in the load callback, so a query that arrives earlier hits a null adapter. I return false when adapter is null. The full list gets rebuilt from App.getAlbums() or App.getLoadedSongs() on every keystroke, so nothing is lost by ignoring early input.

Tests should cover two cases. A query sent before loading finishes must not throw. After loading, each RecyclerView should hold exactly one decoration.